In the song player, with autoplay off, a song that finishes is held at its end. If the child then turns autoplay on, drags the seek bar back to the start and presses play, the song should end again and move on to the next song. It should not stall or stay stuck at the end.

With autoplay off, the player keeps the first song at its end. It is still the current item, but playWhenReady drops to false. The end of a song is probably handled once per item, perhaps through a flag or a one-time transition that records "this item ended". Nothing seems to clear that when the user seeks back and plays again. So the second end either goes unnoticed or is treated as already handled, and the new autoplay setting never takes effect. I still need to confirm exactly where that end handling lives.

I would rather reset the end state whenever the position moves back from the end or playback resumes. That seems better than rebuilding the player or re-preparing the item, because it keeps the resume point and the count display as they are. The autoplay setting should be read when the second end happens, not when the first one did. The test pins this down. It starts with autoplay off and waits until the song is playing and then held at its end. Then it taps v4Autoplay, drags v4Seek to 0 and taps v4PlayPause, and expects v4Count to reach "2 / 11".